The splash screen code is hard-wired to a single app exit handler. Every attach uses that one handler, so callers cannot choose what runs when the splash ends. It also depends on in-house precondition and listener types instead of the standard AndroidX splash screen and Kotlin types. Callers should be able to pass in their own exit animation listener, and the splash code should interoperate with the standard AndroidX splash screen API.

Right now SplashScreenBuilder.attachSplashScreen takes no argument and always sets exitListener to SplashExitHandler.INSTANCE. SplashExitAnimationListener hard-codes the same instance, and SplashExitRunnable casts its listener to SplashExitHandler so it can call onSplashExit. The builder's fields are typed with in-house interfaces, SplashBlobConverters and SplashExitListener, and null checks go through checks.Preconditions. I want attachSplashScreen to accept a SplashScreen.OnExitAnimationListener and store it. I'll retype exitListener to that interface and call onSplashScreenExit directly, which removes the cast.

viewProviderFactory becomes a SplashScreen.KeepOnScreenCondition that defaults to a lambda returning false, so the splash is never held open by default. It replaces the jsonMetadataParser default. The Preconditions calls turn into Intrinsics.checkNotNullParameter across the package, apart from checkNotNull, which becomes Intrinsics.checkNotNull. The Koin registry types move to org.koin equivalents in the same pass. Everything that constructs SplashExitAnimationListener or calls attachSplashScreen needs the listener threaded through, and I still need to check those call sites. The once-per-attach behaviour stays as it is, because SplashLayoutChangeListener still nulls exitListener before posting. A test should check that the listener passed to attachSplashScreen is the one invoked, that it fires only once per attach, and that null arguments still throw.